Many protocol message classes that the client only ever receives, such as the phỏm laid-down message PhomListBo, still carry setters and serialization code that nothing calls. This dead code bloats the client and makes it harder to tell which messages are actually sent. Inbound-only messages should expose only parsing and getters.

PhomListBo is only parsed from server data. It reads a username string in field 1 and card ids in field 2. Yet it keeps setUsername, addLstCardId and a writeTo that emits those fields, and nothing should be constructing this message for sending. The reason it has a writeTo at all is probably that ProtoMessage declares writeTo abstract, so every subclass has to implement it even when it is never sent. I am giving ProtoMessage an empty default writeTo instead. That lets receive-only classes drop their writeTo, setters and the CodedOutputStream import. The alternative would be to split the hierarchy into inbound and outbound bases, which is heavier for the same result.

The getters, parseFrom and readField stay exactly as they are, so decoding does not change. I am applying the same trimming to the other inbound-only messages. Before removing a setter I still need to check the whole project for callers. A test should parse a PhomListBo with a username and several card ids and confirm the getters return them unchanged.